When WebActivity resolves which product group a category belongs to through its category loop, it sometimes picks the group for the previously shown category rather than the one just requested. Navigation to a new category should resolve to that category's own group every time.

In the else branch, the loop over cm.getCategories() compares each category's id against the field categoryId instead of the local catId it was handed. Per the existing comment, that field is only updated after the Runnable is posted. So while this lookup runs, the field can still hold the previous id, and the match lands on the old category. The matching group and its productKey check then come from the wrong place. The fix is to compare against catId, which is the value this call is actually about. Moving the field update earlier is the other option, but it would reorder shared state around the posted Runnable for no gain. The stale-field comment then no longer applies and should go.

The type check and the nested group/productKey matching stay as they are. A test should open a category after another one was shown and confirm the web screen resolves the new category's group. The home-list tests around category taps and the category_id extra probably cover the path leading into this screen.